The rank-list parsing in ShopClassifyRankPackage uses throwaway names like jarray1, jarray2, object2 and rank2 for the top-level array and the nested child entries. That makes it hard to tell at a glance which loop handles parent ranks and which handles their children. The sibling ShelfClassifyRankPackage parser has the same problem. I want the variable names in both parsers to say what they hold, and to match each other, without changing parsing behaviour or the resulting rank and child lists.

Today the parse code reads the response's "list" array into jarray1. It empties the existing list, but only when that key is present. For each element it builds a ShelfItemType rank and always gives rank.list a fresh ArrayList. If the element has its own "list", it walks jarray2, turning each object2 into a rank2 that carries id, name, img and lv, and appends it. The logic is fine. The trouble is that the numbered names carry no meaning, and in the inner loop object and object2, or rank and rank2, are easy to confuse.

I am going to rename jarray1 to rankArray, and jarray2, object2 and rank2 to childArray, childObject and childRank. The outer object and rank stay as they are. I am sticking to renames rather than pulling the child parsing into a shared helper, even though parent and child read the same fields. A helper would be a structural change across two classes. The parent also walks a nested list that the child does not, so that would need care. It is a separate decision.

Because only locals change, the conditional clearing, the has() guards, the getLong/getString/getInt types and the always-non-null rank.list all behave exactly as before. ShelfClassifyRankPackage gets the identical renames so the two stay in step. No new test is needed. Any existing parse test should still pass, and it should cover a response with nested children, one without them, and one without a top-level "list".